Plant process 121, which completes unprocessed weighing tickets, currently picks up and locks every old unfinished ticket across all plants. It also judges "unfinished" by status code alone, whatever the status type. It should handle only the running plant's weighing tickets that are still below completed. Other plants' tickets should stay untouched and unlocked.

Today getCollectionForCleanUpAndBlockForUpdate selects tickets with a weighing date before the given date and any STATUS row whose CODE is below '40'. It takes no notice of the plant and no notice of STATUSTYPE. The caller in ApplicationAccessService runs per plant, yet it locks and processes every plant's tickets. The code comparison can also match statuses of unrelated types. For weighing tickets the completed status is WN 30, so the filter should be STATUSTYPE = 'WN' and CODE below '30'. I add a plantID parameter and restrict PROCESSBUSINESSUNIT_ID to business units whose PLANT_ID is that plant. Filtering in SQL keeps FOR UPDATE from locking foreign rows, which filtering in Java would not do. The caller must pass plant.getID().

The test sets up two plants. One ticket is in progress at plant A, one is already completed at plant A, and one is in progress at plant B. After process 121 runs for plant A, only A's in-progress ticket is completed. Its net weights, (10−2)+(5−1)=12, add to the existing history row to give 112. The lines have no category, which relies on the null-key handling in DeliveryService, and no history row is written for B.